Adding or changing a reaction is handled through its own listener, and separate screens call the same kind of action by different method names. The goal is to route these calls through one shared callback contract so reaction screens stay consistent and have less parallel plumbing. Behavior must not change.

In ReactionPick, the first branch checks that the picked string is non-null, which throws before any listener call. It then builds a ConfirmDialogHandler and calls addReaction on presenter.reactionListener with the string and request.id. The default branch skips the call when request.myReaction already equals the picked value. Otherwise it calls changeReaction with the id, a SwitchedCallback and the string. The reaction popup in ViewClickRouter does the same "change" action through onSelected with a ReactionResultCallback. I want presenter.reactionListener typed as MailResultCallbacks. The add path becomes onNamedAction and the change path becomes onListAction, and the popup moves to onListAction with SwitchedCallback too.

I keep the argument order, the null check and the equality guard exactly as they are. The presenter's field declaration, the popup's field and any other implementers of the old listener still need a look and updating so everything compiles. A test should confirm that a new pick calls onNamedAction once with the string and id. It should also confirm that a different pick calls onListAction with the id and string, that re-picking the current reaction makes no call, and that a null value throws before any listener is reached.